Robolectric tests that click views or wait on images can break depending on which test ran before them. A runnable left on the main looper by an earlier test leaves ButterKnife's click gate closed and the app's image loader waiting on a batch that never arrives. Clicks are swallowed and pictures never show up. Only the personal tab tests guard against this today. Every test that builds a Host should start from clean app statics without its own setup code.

PersonalTabTest currently fixes this itself. A @Before method uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null out ImageManager's sImageLoader. An @After method calls host.runFor(200) so no queued work reaches the next test. That only protects this one class, and any other test class that uses Host would have to copy the same reflection. The cause sits with the app's statics, not with any one test. Robolectric already discards whatever the last test left on the main looper, but those statics are still waiting for the work it discarded. Draining at the end of each test is therefore both incomplete and, I think, unnecessary. Resetting at the start is what matters.

Each test probably creates its own Host, so I'm giving Host a constructor that does the reset. It runs the existing CLICKS_ENABLED action and clears sImageLoader by reflection, wrapping ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Host needs the ImageManager import, and I still need to check that java.lang.reflect.Field is imported there. In PersonalTabTest, the @Before and @After methods and their now-unused imports (Field, ImageManager, DebouncingOnClickListener, After, Before) can go. A useful test runs a class that does no reset of its own after another test that leaves a runnable queued, and checks that clicks still register and images still load.